The helper that waits for background tasks to finish belongs with the test host's other waits, not with the screen steps. The upload test also needs an extra wait before the Upload screen's history shows a newly uploaded file. The wait should live with the host, and new uploads should appear in the history at once.

Today `ScreenSteps.settle` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It then drives `Host.idleUntil` until the pool's active count has been zero for five turns of the looper in a row. That is about looper idling and the task pool, not about screens, so I am moving it next to `idleUntil` in `Host` and keeping the five-turn rule. A single quiet check could probably catch the gap between one task's result and the next task starting. `ScreenSteps` then no longer needs its `AsyncTask` and `ThreadPoolExecutor` imports. In `OfflineScreenTest`, the static import goes and the search and pull steps call `Host.settle()` instead.

The extra `settle` in `UploadScreenTest` after the upload finishes is probably there because the new document only reached the local cache later. So I am having the upload task, on a 201, parse the entry once, add it to `documentsDb` with its parent folder, and record the resource id. Then the test can hand back straight after `isFinishing`. The tests should check three things: the history finds the uploaded file with no extra wait, the single-letter offline search still settles to an empty list, and a pull leaves the manual's length unchanged.